The Delay Ending control on the home screen should open a picker offering one to eight hours. A pick should be kept only when the user presses OK, and reopening the picker should show the saved value. Today the dialog and the instructions screen rely on an unclear helper, n(), to reach their host activity. That probably does not resolve against the fragment API the app builds on, so these screens are not dependable.

In onCreateDialog, DelayPickerDialog builds its NumberPicker, reads the activity's SharedPreferences and creates the AlertDialog.Builder, all through n(). The name is unclear, and it is probably not a method of the current DialogFragment. InstructionsFragment uses n() the same way to log events, cast to HomeActivity, read the screen configuration and get preferences. I'll use requireActivity() everywhere n() appears. getContext() or requireContext() would be enough for the picker and the builder, but getPreferences is an Activity method and the fragment casts to HomeActivity, so the activity itself is needed. requireActivity() also fails with a clear message if the fragment is ever detached, whereas getActivity() would return null and crash later.

The dialog has to work under the new HomeActivity, which shows it and saves newVal under PreferenceKeys.backgroundDelayPickerKey. A Robolectric test should press the control and check the picker's range is 1 to 8, that it starts at 1, and that its displayed labels read "1 hour" through "8 hours". It should then confirm that OK saves the chosen value, that reopening shows that value, and that Cancel leaves the stored value unchanged.